Vertical alignment of table cells ignores cell padding. When a cell has top or bottom padding, the padding counts as free space, so center- and bottom-aligned content shifts too far. Alignment should treat padding as part of the cell, so the offset leaves the padding out.

Right now alignVertically in LayoutBlock clamps cell.height to maxBottom - cell.y. It then computes free space as the height minus content height, topMargin and bottomMargin. Padding is never subtracted, so a bottom-aligned cell with 4 top and 6 bottom padding gets an offset 10 too large. A center-aligned one is off by half that. The fix is to also subtract padding.top plus padding.bottom. Padding can be null, so I guard it and treat null as zero rather than requiring every block to have a RectF. Only free space changes. The positive-space check and the center and bottom branches stay as they are. I also update the Javadoc example to say "zero margins and padding".

For the test, I extend the existing TableLayoutTest case. I give the bottom-aligned cell at (0, 2) padding of top 4 and bottom 6, then run alignVertically again. I assert the alignOffset equals free minus 10, which pins down that both padding sides are subtracted.